Each live-loader test that runs DataView against fake network feeds (wire, GPS/Sonardyne, swath) repeats the same setup and teardown. It starts the app as a window, digs the DataView out of the frame's content pane, snapshots threads, restores system properties, disposes the frame and interrupts leftover threads. Its waits are boolean checks wrapped in assertions with vague negative messages. This boilerplate is easy to get subtly wrong and clutters what each test is actually checking. I want these tests to start, drive, replay scenes into and close DataView through one shared test harness, with failure messages that name what was being waited for.

Today `dataViewPlacesTowedBodyOnBathymetry` saves the old `mountpoint` property and takes a `Threads.now()` snapshot. It then calls `DataViews.start` with a `-Dprogram=` argument and gets back a `Window`. It finds the `WireLoader` with `Gui.all(frame, …)` and polls state with `Live.waitFor`, wrapping each poll in `assertTrue` with messages like "no possible area". To replay a zoom it casts the frame to `JFrame`, takes the content pane as a `DataView` and calls `play` with a `ByteArrayInputStream` and an empty `Properties`, then calls `Views.settle`. The `finally` block closes the sockets, disposes the frame, calls `Threads.interruptNew(before)` and restores or clears `mountpoint`. `GPSLoaderTest` and `SwathLoaderTest` carry near-identical copies of this.

The problem is duplication across test classes and a leaky abstraction. Every test has to know that DataView lives inside a `JFrame` content pane. Every test has to remember the thread snapshot and the teardown order. The waits also fail with messages that say what went wrong only by negation. The `Views` helper in the dataview package already builds and paints DataViews for tests, so it is the natural home for starting and closing the real application. I would rather not add a third helper.

So `Views.start(String...)` runs DataView's main, waits for its window, cancels the scene chooser and returns the `DataView` itself. Its contract also says a program from an earlier start in the same JVM is forgotten first, which matters because these tests run in one JVM one after another. `Views.play(view, script)` hides the stream-and-properties call and the settling. `Views.close(view)` takes over disposal and the interruption of threads the start created. On the waiting side, `Gui.waitFor(message, seconds, condition)` fails by itself instead of returning a boolean. Its message names what is awaited ("the beacon fixes", "the readers to stop"). `Gui.onEdt` replaces `Live.onEdt`, so these tests no longer depend on the `Live` helper for this. `Gui.all` has to accept the DataView (a `Container`) rather than a window, which should already work if it walks components.

There are edge cases. In the wire test `view` starts as null and `Views.start` may throw, so `Views.close` must accept null without throwing. Otherwise the `finally` would mask the real failure. Close also has to record the thread baseline at start time, since the test no longer takes one. The saved and restored `mountpoint` goes away from the test. I still need to check whether `Views.close` or `start` should reset that property so later tests are not affected.

Other changes: `GPSLoaderTest` and `SwathLoaderTest` get the same treatment. The now-unused imports go (`DataViews`, `Threads`, `Window`, `JFrame`, `Properties`, `Set`, `ByteArrayInputStream`). Any other callers of `DataViews.start` or `Live.waitFor` need a look before those helpers are retired. `Views.open` and its file-dialog answering are being reshaped, so their remaining users also need checking.

The test itself keeps pinning down the same behaviour. Wire 500, depth 300 and altitude 100 from the towed-body feeds. A possible area appears after GPS fixes, with range 410. The painted map after the zoom is checked. Two beacon fixes arrive with one kept fix, sonar depth 310 and bearing 90. All four readers stop, and the GPS CSV log is written. What the refactor must additionally guarantee is that closing leaves no stray reader threads or windows behind for the next test.